A monitoring event that we create through the SDK, give email and inbox subscribers, an external address and an alert message, and then trigger should come back from the repository exactly as we set it up. It should sit in the expected folder. Each subscriber should keep only its own delivery methods, and removed subscribers should be gone. The email override should carry the subscriber and external recipients, and the trigger should be recorded with its message and a trigger time. Alerting on monitored servers is only useful if subscriptions and triggers survive a commit reliably.

A monitoring event is created by adding "CrystalEnterprise.MON.MonitoringEvent" to a new collection. It offers addEmailSubscription, addInboxSubscription, removeEmailSubscription, removeSubscriber, addExternalUserEmail, addTriggerAlertMessage and trigger. The subscription and trigger state is not monitoring-specific. The shared event base, AbstractEvent, keeps the subscribers in SI_ALERT_SUBSCRIPTIONS through AlertSubscriptions. It keeps the delivery override under SI_ALERT_DELIVERY_CONFIG and the trigger messages under SI_ALERT_MESSAGES, and the CMS carries out the trigger when the event is committed. So the monitoring event should probably delegate to that base and not keep its own copy. Once it does, casting the reread object to AbstractEvent lets me assert on the stored state through the same accessors the rest of the event kinds use.

What matters is the round trip, not the in-memory object. The trigger only happens on commit, and subscriptions are read back by initialize from the stored property bag. So the test commits, rereads the event with the existing reread helper, and checks everything on the copy that comes back. Checking the object I just built would only prove that the setters store fields.

The subscriber sequence covers the edge cases I care about. Subscriber 12 gets both email and inbox and must come back with exactly those two methods. I compare them as a set because order is not part of the contract. Subscriber 1 gets inbox, then has email removed even though it never had email. That removal must leave the inbox subscription alone and not drop the subscriber. Subscriber 2 gets email and is then removed with removeSubscriber, so it must not appear among the subscription IDs at all. The ID set should therefore be exactly 12 and 1.

The email override is where the recipients end up. I assert that the subject defaults to "%SI_NAME%". I also assert the to-list exactly and in order: two "%SI_EMAIL_ADDRESS%" placeholders, then "ops@example.com". The external address is appended after the placeholders. Pinning the whole list means any change in how recipients accumulate, or in what removeSubscriber takes out of the override, will show up here rather than silently in delivered mail.

For the trigger, I read SI_ALERT_MESSAGES back through PropertyArrayHelper keyed on SI_TOTAL and expect the single message. I check that SI_TRIGGER_TIME is present rather than comparing a value, since the time is set at commit and cannot be predicted. I also check where the event lands. Its parent ID is resolved with a query for SI_CUID, and the result must be "AYZJ3hQ7WKhAl6PjVdFVAqY", so a monitoring event created this way ends up in its fixed folder and not wherever the collection defaults.

Beyond the monitoring event itself deriving from AbstractEvent, the test needs imports for IMonitoringEvent, AbstractEvent, IAlertEmailConfiguration, PropertyIDs, PropertyArrayHelper, PropertyBag and HashSet. The test logs on to its own "monevent:6400" host, as the neighbouring tests use their own, and logs off at the end. I still need to confirm that AlertDeliveryConfigurations exposes getEmailConfiguration with getSubject and getToAddresses in the form the assertions expect.